The blur helpers in HeadsUpSmartCardSwitchingView gate RenderEffect use on a bare literal API level, 31. That is harder to read and easy to get wrong. The checks should name the release they target so intent is obvious, with the same behavior on every device.

Right now applyBlur and clearBlur both compare Build.VERSION.SDK_INT against the literal 31 before calling setRenderEffect. The comment above applyBlur explains that RenderEffect exists only from API 31 and that older releases never blur. Still, a raw number in the condition makes a reader cross-check it against the API table, and it is easy to mistype in one helper but not the other. Build.VERSION_CODES.S is the named constant for that same level. Switching both conditions to it keeps the >= comparison and the threshold unchanged while stating intent. Lint and API-availability checks probably also recognize the named form more reliably.

Behavior should be identical. On S and above, applyBlur builds a mirror-tiled blur with the given radius and clearBlur sets the effect to null. Below S, both do nothing. No other code needs changing. A test would only need to confirm that blur applies on S and up and is skipped below it.